The screen tests share steps: logging in as the seeded shop owner, opening a tile of the shop centre, following a tap to the next screen, reading a list row, and reading a view's text. These are copied across test classes or borrowed from OrdersTest. StatisticsTest reaches into OrdersTest for its helpers and keeps its own private text reader. GoodsTest has its own slightly different login and follow. I want one shared home for these steps, so each screen test stays short and a fix to a step reaches every test.

StatisticsTest now depends on another test class. It statically imports follow, row and tap from OrdersTest. It calls OrdersTest.logIn() and OrdersTest.openTile(...) to reach StatisticsActivity through the shop centre's R.id.biv_sjtj tile. It also has a private text(View, int) helper that casts a found view to TextView and returns its text. GoodsTest separately defines its own logIn, which saves user info in the callback rather than after waiting. It also has a follow that takes only the caller and the type. So the same steps live in several test classes with small differences, and StatisticsTest breaks if OrdersTest changes its package-private helpers.

BackendRule is already the rule every screen test uses, and it owns await. That makes it the natural home, better than a new base class or keeping OrdersTest as the de facto library. I am moving the login (renamed logInAsShopOwner to say whose credentials it uses), openTile, follow, tap, row and text into BackendRule as static methods. Each test then imports them statically. In this file that means swapping the OrdersTest imports for BackendRule ones and deleting the private text helper, along with the TextView import it needed. The fragment and root helpers are specific to this screen, so they stay.

OrdersTest and GoodsTest have to drop their copies and import the shared versions too. GoodsTest's follow has a different signature, so its call sites need a look. The shared login has to keep the semantics the existing tests rely on: wait for the callback, then save the user. The test here should behave exactly as before. It reaches the same activity through the same tile, waits for both statistics fragments to appear, and reads values from the same views.